In FavouriteNewestFragment, showDialog declares the track-detail dialog as a generic DialogFragment and then casts it back to TrackDetailFragment to attach the close listener. This makes the code noisy and needs an import it shouldn't. The same behaviour should be expressed more cleanly, with no runtime change.

showDialog builds a TrackDetailFragment but stores it in a variable explicitly typed as DialogFragment. It fills a Bundle with title, text, image and url from the StreamItem and sets it as arguments. It then has to cast the variable back to TrackDetailFragment to call setCloseListener, whose onClose triggers refreshListener's onRefresh. The upcast buys nothing, because the very next use needs the concrete type. So the cast is pure noise, and it would only fail if someone later swapped the constructor for a different DialogFragment.

I'll drop the explicit type and let Kotlin infer TrackDetailFragment. Then setCloseListener is called directly without a cast. After that the DialogFragment import is unused in this file, so it goes too. Nothing else changes: arguments, listener wiring, and whatever shows the dialog afterwards stay as they are. This is a refactor with no behaviour change. The thing to confirm is that the project still compiles, and that closing the dialog still refreshes the list when a refreshListener is set.